The sentence quiz's speech and microphone-permission result handler no longer fits the fragment it serves or the AndroidX result API. It reads unclear raw fields on the activity result and refers to fragment members under names the fragment does not use for that state. The handler must work with the fragment again so that a spoken answer is stored as the current answer. After a successful recognition, the user should be able to submit, rather than having the answer checked at once. A granted permission should resume listening or start recognition.

Today the callback branches on its id. For the speech result, it reads the result code through `activityResult.a` and the intent through `.b`. On RESULT_OK (-1) it joins the recognition strings into `owner.spokenAnswer`, sets `answered`, and calls `checkAnswer(true)`. For the permission result, it checks `owner.isMicEnabled` and resumes `owner.speechHelper`, or calls `startSpeechRecognition()`. The fragment now registers this class through `registerForActivityResult` with the standard `StartActivityForResult` and `RequestPermission` contracts. It keeps its listening state in `isListening` and its helper in `speechRecognizer`. So the handler has to use `getResultCode()` and `getData()` and those member names.

I rename rather than add aliases on the fragment, because the fragment already owns `isListening` and `speechRecognizer`. The speech result will write `currentAnswer`, and I still need to confirm the fragment declares it. The same check applies to `setNextEnabled` and `startSpeechIntent`. The behaviour change is deliberate: a recognition result now only enables the next/submit control instead of checking the answer straight away. That lets the user review what was heard first. I update the comment to match.

Edge cases stay as they are. When the intent is null, or no results list comes back, `answered` is still set and submit is still enabled, and `currentAnswer` keeps its previous value; that deserves a look. A non-OK result does nothing. A permission denial is only logged, now with `isListening`. The sibling `SpeechResultCallback` in the practice fragment gets the same API migration. Tests should pin down several things: an OK result with results sets `currentAnswer` to the concatenation and enables next; a cancelled result changes nothing; a granted permission with `isListening` calls `startListening` on the helper, and without it starts the intent.